Several Robolectric test classes each carry their own copy of the same helpers. These helpers read one column of a registered_app row by local index, wait for the dialog that a load task shows after its progress dialog, and install a fake app with a launcher activity. The copies have already drifted: one is a private instance method, one is static, and one takes a Context. The launcher setup is sometimes written inline. I want each helper to live in one place that the dialog, settings and main-service tests all use, with no change to what the tests check.

Right now the dialogs test defines a private tileColumn. It opens a RegisteredAppDbHelper on the test's Application, queries registered_app for one column where local_index matches, and returns the text or null. The same test has a private awaitDialog. It loops up to 500 times while the latest ShadowAlertDialog is null or is still a ProgressDialog, sleeping 10 ms and idling the main looper on each pass, and then casts the result to AlertDialog. The settings test has a static copy of that same awaitDialog. It also opens a cursor by hand to read the "intent" column at index 1003. The main-service test has its own launcherApp(Context, pkg). In the dialogs test, recentTaskIsStartedAgain builds the mail component, its MAIN/LAUNCHER intent filter and the package-manager registration inline.

Nothing is broken. The problem is duplication, and a fix to one copy would not reach the others. I will move these three helpers into a single final class with a private constructor in the root test package. The callers will use static imports, so call sites keep their current short names. A shared base test class would also work, but these classes extend nothing today and all run under RobolectricTestRunner. Static helpers are easier to adopt and do not tie the classes into a hierarchy. The helpers have no state; they only need the Application, so they can take it from RuntimeEnvironment.getApplication(). That is the same instance the tests already hold in their app fields, and it also lets launcherApp drop its Context parameter.

One detail in recentTaskIsStartedAgain: the inline component is com.example.mail.Inbox, while the shared launcherApp names the activity pkg + ".Main". The test feeds mail.getClassName() into the usage event and still sets the application icon by mail.getPackageName(), so it stays self-consistent. I should still check that nothing else in the class compares against the literal Inbox name. For tileColumn, the settings test used to assert that moveToFirst succeeded. With the shared helper, a missing row returns null, and Intent.parseUri will then fail on it. The test still fails when the row is absent, only with a different message, which seems acceptable.

After the move, DialogsTest no longer needs ProgressDialog, IntentFilter or Cursor, and the settings and main-service tests lose their now-unused imports in the same way. ComponentName stays in DialogsTest because the mail variable is still typed as one. Any other private copies in these classes, such as a grid-waiting helper in the settings test, can stay local if only one class uses them.

No production code changes, so the check is simple: every existing test in the three classes should still pass unchanged. The recent-task and previous-app tests in particular should still resolve the fake launcher activity and get it started again. That confirms the shared launcherApp registers the intent filter just as the inline versions did.